The members injector for RechargeTypeActivity is written against unclear types, a.a_2 and javax.a.a_2, and calls an unclear b() method to get its presenter. It should use the standard Dagger MembersInjector and javax.inject.Provider interfaces, as the other activity injectors in this package also should. That way it compiles against the real dependency-injection library and the injected RechargePresenter is obtained in the usual way.

Right now RechargeTypeActivity_MembersInjector implements a.a_2<RechargeTypeActivity>. It holds a javax.a.a_2<RechargePresenter>, and injectMembers assigns instance.presenter from presenterProvider.b(). It is unclear what those names refer to, and they are not the Dagger and JSR-330 types the rest of the graph probably expects. I am switching the class to implement dagger.MembersInjector, typing the field, constructor and static create factory with javax.inject.Provider, and calling get(). I am adding imports rather than writing fully qualified names, to keep it readable. The alternative of keeping those odd names and adding shims would just spread the confusion. The behaviour stays the same. The constructor still only asserts that the provider is non-null, so with assertions off a null provider only fails inside injectMembers. A null instance still throws NullPointerException with "Cannot inject members into a null reference".

The same rewrite applies to the Rank, RankChild, Recommend, Sale and Recharge injectors, and probably to other files. The component code that calls create still needs a look so that it passes Provider instances. A test should check that injectMembers sets presenter to exactly what the provider's get() returns, and that it throws for a null instance.